In a conversation, every message bubble shows only its text or picture. Nothing says who wrote it, so in a chat with several people you cannot tell whose message is whose. Each message should show its sender: "Me" for my own messages, and otherwise the name of the member who sent it. This is issue 33.

Right now onBindViewHolder in the conversation adapter fills only the body text and the image. The text goes through TextUtilsFrame.setTextOrHide, and the image is shown or hidden depending on whether the message has a URL. The message carries a senderId, but nothing turns that id into a readable label. I'll add a small helper that takes a sender id. If it matches getMyId(), it returns the localized "me" string from ResourceHelper. Otherwise it scans getConversation().getMembers() for a ChatUser whose getPrimaryId() equals the id and returns that user's name.

If no member matches, for example someone who left the conversation, the helper returns null. setTextOrHide then hides the label rather than showing an empty line or a raw id. Scanning the members on every bind is linear, but member lists are small, so I don't think a lookup map is worth it.

The view holder needs a textSender field bound to R.id.text_sender. The message item layout probably still needs that view and the R.string.me string added, which I should check. The test should pin down the sender labels in list order across a mixed exchange: "Carol Chen", "Me", "Carol Chen".